Screen analytics in ShareContentActivity and the other activities goes through com.d.a.b_2, whose single-letter methods a and b give no hint of which call marks a page start, end, resume or pause. Page and session tracking should use the Umeng analytics agent's own readable calls, with unchanged page names.

Right now onResume calls com.d.a.b_2.a("ShareContentActivity") and then b(this). onPause calls b("ShareContentActivity") and then a(this), followed by AppUtil.closeInputMethod. The same name means different things depending on the argument type. The String overloads mark the page, and the Activity overloads mark the session. What the class is meant to be is unclear, but the pairing lines up with MobclickAgent. So a(String) becomes onPageStart, b(Activity) becomes onResume, b(String) becomes onPageEnd and a(Activity) becomes onPause. I keep each pair in its current order, page call first and session call second, and leave closeInputMethod after them. I also keep the literal page name here rather than switching to a tag field, so the reports stay continuous.

I am not wrapping these calls in a shared base-class helper. Some activities extend BaseSwileBackActivity and others extend BaseActivity. StartingActivity also interleaves JPushInterface calls, and the others pass tag or this.tag. So I make the same per-call swap in every affected activity, and any remaining b_2 callers still need a search. A test should check that resume issues onPageStart before onResume and that pause issues onPageEnd before onPause, both with the same page name.